The push message receiver service is still written against the old request wrapper, the old logger call and the old router entry points. It no longer fits the rest of the app, which now uses the shared network call type and the current router. The service needs to register the push device and open pushed pages through those current APIs, with the same behaviour as today. That means registering once per stored key, retrying after a failure, routing to the first path that is accepted, and falling back to the configured default page. Push registration and push taps must keep working.

Today the service handles two kinds of intent. For type 0 it reads the stored "push.device.key" from AppConfigs.secondaryConfig. If that key is blank and the "channel_id" extra is not, it builds a PushDevice and calls ApeApi.registerPushDevice2, which returns a RequestCall. It then attaches a RequestCall.ResultHolder, executes the call synchronously with a ProfileCallback, and reads the holder right after. Any exception goes to Logger3.log. For the other type it walks a JSON array of paths and offers each one to ZebraActivityRouter.INSTANCE.pushCall with an OPEN_FROM=PUSH map. It posts a PushOpenedEvent and stops at the first path the router accepts. If none is accepted, it calls ZebraActivityRouter.open$default with a config value cast from ZebraPushConfigManager.config.getValue(), a null argument and a bare 2.

The problem is that all of these are the old entry points. The network layer is moving onto com.vallenix.android.network.data.ApiCall, so that type needs the two things this service relies on. The first is a nullable resultHolder. The second is an execute(owner, callback) that runs on the calling thread, calls onStart, then onSuccess with the body (also kept in the holder) or onError, and then onFinish. With that in place I can switch the service to ApeApi.registerPushDevice returning an ApiCall and use ApiCall.ResultHolder. I also switch to Logger3.logThrowable for the exception, and to the router's outCall for push paths.

For the fallback I prefer routeSameUrl with OpenFromParams.INNER_CALL over keeping open$default. The comment score adapter is being moved to that same call for its user-page navigation. An explicit open-from value is also clearer than an unexplained null and 2. I still need to confirm that INNER_CALL is what the old default amounted to, so a push fallback is not tagged differently than before. Reading the default URL through ZebraPushConfigManager.INSTANCE.getConfig() removes the raw cast on a lazy value.

The edge cases should not move. I will read the stored key with an explicit null default, and the existing null-to-empty guard keeps a missing key counting as blank. A blank channel id still skips registration. A failure is only logged and leaves the key unset, so the next type 0 intent retries. Execution must stay synchronous on the IntentService worker thread, because the holder is read immediately after execute returns. The loop index must still end equal to the array length only when no path was accepted, so the default page opens only in that case. The OPEN_FROM=PUSH map has to keep reaching outCall unchanged. The JSONException handling stays as it is.

A test should cover these cases. A type 0 intent with no stored key and a non-blank channel id registers exactly once and, on success, leaves a key stored. With a key already present, no call is made. A thrown exception leaves the key unset. On the routing side, the first accepted path posts one PushOpenedEvent and later paths are not tried. When no path is accepted, the configured default native URL is routed with the inner-call source. Separately, ApiCall.execute should fill resultHolder with the body on a successful response and leave it alone when the response fails.